BaseActivity looks up its status bar colour and its progress dialog theme by hard-coded numeric resource IDs. Those numbers are opaque and break silently whenever resources are regenerated or reordered, which can give the wrong colour or theme or a crash. Both lookups should refer to the named resources, so the code stays correct and readable as resources change.

In onCreate, BaseActivity sets the status bar colour with ContextCompat.getColor(this, 2131099716). In showProgress, it builds a ProgressDialog with the theme 2131951627. Both are raw integer IDs. They only hold as long as the generated R values stay the same, and neither number tells a reader what it points to. The fix is to import com.lorronex.R and use R.color.status_bar and R.style.ProgressDialogTheme. That way aapt resolves the IDs at build time, and a missing or renamed resource fails the compile instead of misbehaving at runtime.

I need to confirm that a colour named status_bar and a style named ProgressDialogTheme exist in the resources and match what the old IDs referred to. If they don't, I add or rename them, which probably touches the values XML files. Other places in the project likely use literal IDs too and are worth a check. Nothing else in the surrounding logic changes. A test should check that the activity's status bar colour equals the colour resolved from R.color.status_bar and that showProgress builds its dialog with the ProgressDialogTheme style.